Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). That style is noisy, and it predates the generic findViewById, which already infers the type from the assigned variable. We want these redundant casts gone so the view setup reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In StudyListActivity, initView looks up the return icon, the switch-list text and the three lantern icons, and initData looks up studyRecyclerView. Each lookup casts explicitly even though the field's declared type already fixes the result type. Since findViewById has returned a generic T extends View, those casts are redundant, which is why lint and the IDE mark them. Removing them changes nothing at runtime: the compiler inserts the same checked cast from the assignment target, so a mismatched id still fails with a ClassCastException exactly as it does now.

I will keep the pass purely mechanical. The same cleanup applies to the sibling activities, including local variables such as rootLt and closeView. The SmartRefreshLayout lookups in InteractActivity and CourseMessageActivity keep their casts, so this pass does not cover every lookup. The one thing to check is the compile-time type: the generic version needs a typed target, so a lookup used directly as the receiver of a method call would still need its cast. No new tests are needed beyond confirming the project builds and the screens inflate as before.